The static month/year picker helper in NewCreditCard names its parameter supportFragmentManager and has a comment that mentions getSupportFragmentManager(). Callers may pass any FragmentManager, so the name and comment mislead readers. The parameter name and comment should describe what is actually expected.

showDatePickerDialog is static so other screens can reuse it. It builds a DatePickerFragment in month/year mode and registers a listener that writes the picked month into the given TextView in the expiry format. It then calls show with the passed manager and sets the picker limits afterwards. The parameter is called supportFragmentManager, and the comment says it replaces getSupportFragmentManager() because the method is static. The method only needs some FragmentManager, so the "support" wording suggests a tie to one kind of manager that the code does not have.

I am renaming the parameter to fragmentManager and rewording the comment to match. I considered changing the parameter type or adding an overload, but the goal is only to make the name honest, so the signature type stays as it is. A parameter rename cannot break callers, because Java callers pass arguments by position. Behaviour does not change: the listener, the show call with the "datePicker" tag, and the setters that run after it stay the same. No test needs to change. The existing behaviour of writing the chosen month as MM/yyyy into the view should still hold.